In a club post, tapping Translate when no translation language has been chosen should open the translation settings screen so the user can pick one. Today that screen does not come up in working order: it fails to start properly instead of letting the user choose a language. It should start normally, with the language selection usable, and this path should be covered by a test.

The activity component's injectTranslateSettingsActivity method currently has an empty body. TranslateSettingsActivity probably extends BaseActivity, like the other screens, so none of the base class's injected members (backend API client, permissions, navigation, bottom sheet, pro settings, toasts, device, session helpers and the rest) get set. The screen then has null dependencies as soon as it starts. Any screen opened from the Translate action with no language stored in TranslationsLanguageDataStore lands here. The fix belongs in the component: build a BaseActivity_MembersInjector from the same providers the other activities use and call injectMembers on the instance. I won't guard the null fields inside the activity. The argument order has to match the injector's constructor exactly. The toasts helper provider fills two slots, and I still need to check that both slots really expect it.

For the test in ClubPostTest, I set the club status to MEMBER, open the club, wait until post pagination reaches EndOfStream, tap the "Welcome!" post and then "Translate". The settings screen is started for a result, so I poll getNextStartedActivityForResult on the shadow of the club screen, idling between tries, up to a bounded number of attempts. I then build TranslateSettingsActivity from that intent with Robolectric and call setup(), which exercises injection and the lifecycle. The test asserts that the select_language_hint text can be tapped, which shows the screen actually rendered and is usable. It does not just check that an intent was sent.